The calculator mishandles two cases. Very small results, such as 1 divided by 10000000, should read as an ordinary decimal like "0.0000001", not exponent notation. Backspacing a one-digit negative result such as -3 should clear the display to "0", not leave a stray minus sign.

The result formatting in CalculatorView builds its string from the BigDecimal with toString(). For a value like 1E-7 that gives exponent form. There is no ".", so the trailing-zero stripping is skipped and the exponent text is used as the result. Switching every use to toPlainString() keeps the decimal check, the zero-stripping regex and the 12-character truncation working on a plain digit string. "0.0000001" is well under that limit. Backspace only treats an empty input as cleared. After 2 − 5 = −3, one backspace leaves "-", which is not empty, so nothing resets. I will treat a lone "-" as empty too, so it follows the same path that clears the history label.

In CalculatorTest I am extending the existing tests rather than adding new ones. The first case enters 1 ÷ 10000000, using Keypad00 to build the divisor, and expects "0.0000001". The second case taps AC, 2, −, 5, =, backspace and expects "0".